When the protocol detail adapter is built from a Protocol object, the list stays empty. No rows render, because the adapter never picks up the protocol's root entries. Screens that pass a Protocol, with or without the show-value flag, should display its root rows just like screens that pass the list directly.

The adapter has three constructors. Only the one taking a List<ProRoot> sets the Root field. The two that take a Protocol store the protocol but leave Root null. According to the existing comment, getItemCount then reports 0 and nothing is bound. So every caller using the Protocol-based constructors gets an empty RecyclerView.

The fix is for both Protocol constructors to assign Root from protocol.getRoot(). That keeps the rest of the adapter working off Root exactly as it does for the list constructor. I prefer this to having getItemCount and binding fall back to the protocol each time, which would spread null checks around. I'll also update the constructor comment so it no longer describes the empty behaviour.

One edge case: getRoot() may itself return null. Whether getItemCount guards against a null Root still needs a look.

A test should build the adapter from a Protocol with N roots, through both constructors, and check that getItemCount returns N.